String resources are looked up through several helper classes that do the same job under different names (GroupStrings, ResourceStrings, Strings). Callers should all go through one consistent string-resource entry point, so the code is easier to read and the duplicates can be retired.

The video settings label lambda picks its label from the item type. Quality and its alternate share one string, and speed and sleep timer each have their own. Each known-item branch calls GroupStrings.resolve with the composer, a group key, the resource id, the composer again and false. Elsewhere the same grouped lookup is spelled GroupStrings.stringInGroup, and plain lookups go through ResourceStrings.string or Strings.text. That is a scatter of names for one idea. I'm folding them into StringResources, using groupedString for the grouped form, string for plain lookups and formattedString for formatted ones.

Here I only swap the callee. The group keys (-890541823, -890538593, -890535259), the resource ids and the argument order stay the same. This matters because the keys keep the group structure stable, and the unknown-item branch still opens and closes an empty group to stay balanced. I still need to check that groupedString has the exact parameter order of resolve, and that no callers of the old helpers remain in other files before I delete them. A test should confirm that each settings item still shows the same label.